On the business circle detail screen, the app can crash after a praise or comment succeeds. It crashes if the circle detail has not loaded yet, or was never set. A successful praise or comment should simply skip refreshing the detail in that case, without crashing.

Right now onPraiseSuccess and onCommentSuccess in BusinessCircleActivity both call mPresenter.loadDetail(mDetail.getId()) directly to refresh the screen. mDetail is probably filled in only once the detail load comes back. If a praise or comment callback arrives before that, or after a failed load, mDetail is null and getId() throws a NullPointerException. I'll guard each refresh call with a null check on mDetail and leave everything else in those callbacks unchanged. In particular, mCommentBox.clearText() still runs on comment success, so the input clears whatever the detail state is.

Another option would be to keep the id separately, for example from the launching intent, so the reload could still happen. But the guard is the smallest fix that stops the crash. If no detail exists, there is nothing on screen to refresh anyway. Other uses of mDetail in the activity may need the same check, which still needs a look. A test should fire both success callbacks with mDetail null and assert there is no crash and no loadDetail call. With mDetail set, it should check that loadDetail still gets that detail's id.